After the FTP server service is destroyed, the test checks that its port is released by binding a new ServerSocket to it straight away. That check fails intermittently, because the server's accept thread may not have let go of the port yet. The check should keep verifying release without being flaky.

Right now, after Svc.started.get(0).destroy() and the null check on serverRef, the test binds a ServerSocket to the port once and closes it. That bind happens only a moment after destroy. The server's accept thread may still be unwinding and holding the port, so the bind sometimes throws. The port does get released, only not at once. The existing comment prefers a bind over a connect probe, since a connect to an ephemeral port could self-connect, and I keep that reasoning.

The fix is to poll with the Svc.await helper the test already has, which the code suggests is a timeout-bounded wait. Each attempt opens a ServerSocket in try-with-resources, returns true if the bind succeeds, and returns false on IOException. The assertTrue then fails only if the port never frees within the wait. I'm not adding a fixed sleep, because that is either slow or still flaky. The scope, executor and registration checks after this stay as they are.